The Instagram profile fetch sometimes fails to extract the embedded window._sharedData JSON when an earlier script on the page also ends with ";</script>". The substring then comes out wrong. Failed responses also leave the response open. Extraction should be reliable and resources released.

Right now `endPos` comes from searching for ";</script>" starting at the top of the page. `startPos` comes from the `_sharedData` marker. If any inline script before the marker ends with that same terminator, `endPos` lands before `startPos`. The guard only checks both for -1, so the code then skips past the marker and takes a substring with an end before its start. That either throws or yields garbage JSON. The clean fix is to start the end search at `startPos`, so it finds the terminator that closes the shared-data script. When the marker is missing, `startPos` is -1, which indexOf treats as searching from the beginning. The -1 guard still rejects that case. I'm not changing the guard, since anchoring the search handles the ordering.

Separately, on the non-successful branch `jsonObj` is never closed. It looks like a response object, probably nullable. Closing it there with a safe call before logging avoids leaking the connection. A test should feed HTML with an earlier ";</script>" and check that the parsed profile is still correct.